In the beacon menu, the radio group's choice between configure and re-configure uses a decision made once, when the menu is built. If the beacon fields change afterwards, selecting an option still follows the old decision. The choice should follow the current field state on every selection, as the icon click already does. Re-configure should also show the prefix "970107".

Right now the menu builder captures checkBeaconConfigureOrReconfigure() once into beaconConfigureOrReconfigure. That value is used to set the icons, and the radio listener reuses it whenever the checked id changes. The existing comment says the icon click handler re-checks on every click, so the two paths can disagree. If the fields are filled or cleared after the menu opens, the radio listener still enables the configure branch, or the re-configure branch, according to stale state. The cause is the captured local. I want to call checkBeaconConfigureOrReconfigure() inside the listener instead. I will keep the captured value because the icons are still set from it when the menu is built, and I will update the comment to say so.

In the re-configure branch the prefix field is disabled but its text is left alone. I want it to read "970107", so I will set that before the last-prefix field is disabled and cleared. A test should open the menu, change the fields, then select the radio option, and check that the branch follows the new state and that the prefix text is "970107" in re-configure.